The public field on TextInputDialog that holds its AppDialog is named `params`. The name suggests a parameter bag, not the dialog itself. Callers then write things like `params.setTitle(...)` and `params.context`, which read as confusing. The field should have a name that says it is the underlying dialog, so call sites are easier to read.

TextInputDialog keeps its AppDialog in a public final field called `params`. The constructor creates it from the context, and show() reads it into a local to inflate the input layout from its context. Nothing about this object is a set of parameters. The class comment even calls it "AppDialog (params)". I'll rename the field to `appDialog`, since that is exactly what it holds, and update the class comment and the two internal uses. I'm not adding a getter or wrapping setTitle, because callers already set `hint`, `text` and the other public fields directly, and a plain field keeps that style.

Because the field is public, every caller breaks at compile time, and that makes the rename easy to chase. The bind-incode dialog in MineClickListener and the profession/area case in ProfileRowClickListener both copy the field into a local named `params` just to call setTitle. Those can call `dialog.appDialog.setTitle(...)` directly. ProfileEditActivity uses the dialog's context twice, so there I'll keep a local, renamed `appDialog`. Behaviour shouldn't change at all, so a successful build is the main check. I'll also search for any other readers of `.params` on this type.